The note sync worker holds the screen's snackbar in a static field and never releases it. A closed screen therefore stays in memory after its sync has run. Each sync should let go of the snackbar it was handed once it runs, whichever way it ends.

Today doWork reads the static snackbar into a local only after the user-id and remember-token checks pass. The static field keeps its reference in every case. If the user changed, or the token is missing, the worker returns failure and never touches the field. On the success path the field is also left set. Because a Snackbar holds its view and the activity behind it, a screen that has been closed stays reachable through the companion object until some later sync overwrites the field.

My fix is to take the value into the local bar first thing in doWork and null the static field right away. The early failure returns then release it as well. The main-thread post still shows bar, and the try block can keep using that local.

One edge case needs a look. If a second sync is queued before this worker runs, whatever set snackbar may have overwritten it already. That behaviour stays as it is.

A test should check two things. After doWork returns, snackbar is null for a mismatched user id, for a missing token, and for a normal run. The snackbar is still shown when the checks pass.